When the cart adapter receives an empty list, it keeps showing the old rows and holds onto stale view holders, because no refresh happens. Setting any list, including an empty one, should clear the cached holders and refresh the view so an emptied cart looks empty.

Right now setDataSource stores the new list but returns early when it is empty. That skips both viewHolderSparseArray.clear() and notifyDataSetChanged(). The adapter's backing data then says zero items, yet the ListView is never told, so it keeps drawing the previous rows. The sparse array also keeps holders for components that no longer exist. Any code that walks viewHolderSparseArray, probably for edit mode via isEdit, would then act on views that are gone. The field comment even documents this "cleared only when non-empty" rule, so it was deliberate, but I see no reason for it.

The simplest fix is to drop the early return so every call clears and notifies, and to update the comment to match. A null list would still throw on the old isEmpty check, and after the fix nothing dereferences it in setDataSource. getCount is worth a look for null. A test should set a non-empty list, then an empty one, and assert that the holder cache is empty and an observer saw the change.